Several public ad methods in our base activity have names that describe something other than what they do, and callers are being misled. The method called to show an interstitial only checks whether to show the banner. The "load interstitial" method shows the banner. "Force show" destroys it. "Show if ready" hides it. "Record impression" logs a click. "Is ad loaded" asks whether a placement was clicked. "Is ads enabled" returns whether native ads are disabled, the opposite of what the name suggests. Please give these methods and their vague parameters names that say what they do, without changing any behaviour.

Each of these BaseActivity methods hands off to one other call, so reading the body tells me its real job. showInterstitialAd calls BannerAdManager.checkToShowBanner after the canShowAds and isAdBlocked guards. loadInterstitial calls showBannerAd. showAdIfReady calls hideBannerAd. forceShowAd calls destroyBanner, and its flag only bypasses the ad-free check. recordImpression forwards to AdEventTracker.recordEvent, and the only caller in this file is the banner click listener. isAdLoaded returns AdEventTracker.hasEvent, which is really "has this placement recorded a click". isAdsEnabled returns AdManager.isNativeAdDisabled. None of them mention interstitials or impressions, and the last one reads as the inverse of its result.

That inverted boolean is the main risk. Anyone calling isAdsEnabled and expecting true to mean "show ads" has their logic backwards. So I'll name every method after the call it makes: checkToShowBanner, showBanner, hideBanner, destroyBanner, recordClick, wasClicked and isNativeAdDisabled. I could instead keep the old names and fix their bodies to match, for example make showInterstitialAd actually show an interstitial. That would change runtime behaviour in places that currently work as intended. Renaming keeps what runs exactly the same and only corrects what the names claim.

Some parameters are just as unhelpful. pauseAds and resumeAds take a boolean z and pass it straight to BannerAdManager.onPause and onResume. It becomes force, matching destroyBanner, whose comment I'll update to say force skips only the ad-free check and canShowAds must still be true. The banner click listener's string parameter has an unclear name. It is concatenated with the placement name for the "AdBanner" analytics event, so network describes it better, and recordClick takes it under that name. While I'm here, I'll drop the redundant parentheses around the boolean assignments to paused and skipAutoLoad in cancelScheduledLoad, scheduleRetry, onResume, onPause and the resume path guarded by isActivityClosed. Those are purely cosmetic.

Every method here is public, so callers elsewhere must move with the renames. MainBaseActivity.handleAdEvent passes message.source to recordImpression and needs recordClick. RewardBaseActivity's click listener calls recordImpression(where) and needs the same change. VideoDetailFragment calls activity.showInterstitialAd() and should call checkToShowBanner; that call already sits inside its own isAdBlocked and premium check. I still need to search the project for callers of isAdsEnabled, isAdLoaded, showAdIfReady, forceShowAd and loadInterstitial. Any caller of isAdsEnabled needs a careful look at its condition, because the name it used may have led someone to negate it wrongly. The rename keeps that call's result unchanged, so whether an existing check is right is a separate question, not something to fix here.

Two edge cases need care. destroyBanner keeps its exact guard: it returns when canShowAds is false, and it returns when force is false and ads are blocked. showBanner keeps checking only isAdBlocked, not canShowAds, unlike its neighbours. I won't touch that asymmetry, because this work is meant to preserve behaviour. The pause comment in onPause and the refresh comments in scheduleRetry still describe the code correctly and stay as they are.

Tests should pin down that nothing changed under the new names. After recordClick with a network string, wasClicked returns true for that same string, since both go through AdEventTracker. isNativeAdDisabled returns the same value as AdManager.isNativeAdDisabled. destroyBanner(true) still reaches BannerAdManager.destroyBanner when ads are blocked but canShowAds is true, and destroyBanner(false) does not. pauseAds and resumeAds still pass force through to BannerAdManager unchanged. A project-wide compile confirms no caller still uses an old name.